The test that signs in and waits for the server to turn on the "watchlist_trade" feature gives up after a fixed number of polls. On a slow machine or network, the switch can arrive later than that and the test fails spuriously. The wait should be bounded by wall-clock time, generous enough for slow runs.

Right now the test refreshes ConfigManager2 and then loops up to 750 times while isFeatureEnabled("watchlist_trade") is false. Each pass sleeps 20 ms and idles the main looper for 50 ms of Robolectric time. The real elapsed budget therefore depends on how long each pass actually takes, which is unpredictable. When the backend is slow, the loop runs out before the switch flips, and the assertions that follow fail for reasons that have nothing to do with the marker settings.

I'll replace the counter with a deadline of System.currentTimeMillis() plus 60 seconds. The loop exits early as soon as the feature is enabled, so fast runs stay fast. I'm keeping the per-iteration sleep and looper idling as they are. Many other test helpers (waitFor, await, idleUntil) use counted loops of 100 to 750 passes, so they should all get the same deadline form for consistency. What the test still needs to pin down is that the marker settings appear once the feature is on.